The personal ("my") tab is broken. Its header views (avatar, name, complete-info hint, current house and house number, do-not-disturb status, property) are declared but never tied to their layout views. None of its rows respond to taps: switch house, add house, rest setting, change phone, change password, help, about, phone icon, log out. Confirming log out goes through an inconsistent logout path. Returning from an edited profile tears down the main screen's presenter instead of refreshing the house data. The tab should display and behave correctly again.

In PersonalFragment every @BindView and the @OnClick on onViewClicked carry no view id. ButterKnife cannot bind anything from that, so the fields stay unbound and no click is routed to onViewClicked, even though its switch already expects specific view ids. I will give each field its layout id: iv_head_avatar, tv_name, tv_complete_info, tv_current_house_number, tv_current_house, tv_rest_setting for tvNotDisturbMode, and tv_property. I will list all twelve clickable ids on @OnClick. Each id in that list needs a matching case in the switch. I still need to check the layout to confirm these ids exist, especially the rlv_ rows and tv_login_out.

onRightClick, from the delete/confirm dialog, calls ActivityStack.logout2(). Other callers (APICallback, ApiUtils, UpdatePhoneActivity, the push service) are settling on ActivityStack.logout(), so I will use that here as well. One logout entry point keeps the session-clearing behaviour the same everywhere. logout2 is probably being dropped.

In onActivityResult, when the profile screen returns isUpdateData true, the code calls detachPresenter() on MainActivity and then fetches its presenter to call loadPersonHouses(0, 15). Detaching the presenter just before using it makes no sense. What I want is MainActivity.refreshHouse() followed by the reload. I should check that refreshHouse exists on MainActivity, and that getPresenter still returns a live MainPresenter afterwards.

To test this, I would check three things. The header fields must be non-null after the view is created. Tapping each listed view must reach the intended branch. Confirming log out must land on the login flow.